The XSell fragment still calls the old base-class method names (finishFragment, hideProgress, onMessageReceived) after the shared BankingFragment API was renamed. It should use the current names so it compiles and keeps reacting to network events and closing itself as before.

Right now XSellFragment overrides onMessageReceived(Message) from NetworkEventListener. On msg.arg1 of 2002 it calls hideProgress and acts only on request type 1096. On 2005 it calls finishFragment and then delegates to super. The else branch of an earlier method calls logoutIfNeeded and then finishFragment. The shared fragment API is being renamed across the project. In LocationDetailFragment I can already see closeScreen becoming finishScreen, setHeaderState becoming setHeaderVisibility and getIntent becoming getActivityIntent. So this fragment has to follow, or it stops compiling.

This is a rename only. I map finishFragment to finishScreen, hideProgress to hideLoading, and onMessageReceived to onNetworkEvent, including both super calls. The switch logic and its ordering stay as they are; 2005 still finishes before delegating. Keeping @Override matters. It makes the compiler flag any mismatch with the renamed listener method, instead of leaving a dead method that never receives events. A test should confirm that a 2005 message still finishes the screen, that a 2002 message hides the loading indicator, and that unknown codes reach the base handler.